When the web page asks the app to show the offline downloads, nothing happens: the bridge call for the offline list is an empty hook. Users who downloaded videos cannot see them, play them without a network, cancel a running download, or delete stored ones from inside the app. I want that request to open a native offline list over the page, filled with the stored rows. From it, users can play content whose dates are still valid and cancel downloads, and short messages appear when the list needs them. The back button should close the list before leaving the page.

Today `gotoShowOffline` in `MainActivity` is an empty override: the page can call it, but the activity has no offline screen to show. `moveToBackHistory` already has an order for closing things. First the settings view, then the PDF viewer, then the Brightcove player with its thumbnail and cover. After those comes the WebView's history, and last the app itself. The activity already has the pieces the list needs: the database through `getDb()`, `offlineCatalog`, `downloadTracker`, and the `play` path.

The offline list view takes a context, the database and a callback object that implements `MessageSink`. I will let `MainActivity` implement `MessageSink` itself rather than add a separate adapter class, because every action the list asks for lands on activity state anyway. The method names on that interface do not say much about how the list uses them, and the reasons for the names are unclear. So I will document each override by what it does here. `saveKeyValue(uid, bcId)` plays the content, since the list calls it once the validity dates check out. `openUrl(bcId)` stops a transfer after a row is cancelled and deleted: it looks up the video in `offlineCatalog` with a `PauseDownloadListener` on `downloadTracker`. `showMessage` shows a short `Toast`. `openScreen`, the list's "continue" for a download, and `showList` need nothing from the activity, so they stay empty.

I will create the view lazily in a public `getOfflineView()`. The list's own click handlers and observers reach back through the context cast to `MainActivity`, and the tests read `activity.offlineView`, so the getter has to be accessible. On first use the view starts `GONE` and is inserted at index 1 of the player's parent. That puts it above the page and below the player, so playing from the list shows the video on top. The index assumes the WebView is the first child of that container. Before I rely on it I still need to check the layout. `showOfflineView` reloads rows from the database, refreshes, updates the empty and non-empty state, then makes the view visible. Reopening the list therefore always shows current data, not what was there when it was first built.

The bridge calls arrive off the UI thread, so `gotoShowOffline` goes through `runOnUiThread(this::showOfflineView)`, like `showSettingView` just above it. For back navigation, the offline check comes after the player check. If a user plays from the list, the first back press hides the player and returns to the list. The second closes the list, and only then does WebView history apply. The list's own back button calls `moveToBackHistory`, so both paths behave the same. The null check matters because the view does not exist until the page first asks for it.

Other parts come with this: the offline view, its click listener, its event handler and the action observer live in their own files. The observer calls into `offlineCatalog`, `downloadQueue` and `downloadTracker` on the activity, so those need to be reachable from there. That needs a look in the activity's other sections.

A test should open the list through the JavaScript interface named "Android" and wait until the rows appear. It should then check a few things. The list shows one item per stored row, including titles. Edit mode and deletion update both the list and the database. A valid, playable row leads to playback after its validation dialog. Cancelling a download removes the row and pauses the transfer. The list names the download it asks about in a toast. Back hides the list, and after playing from the list, back hides the player first.